Several screens, including the cart price-summary rows, render server-supplied HTML labels through a helper whose name gives no hint of how the markup is parsed. The labels should go through the standard AndroidX HTML conversion with an explicit parsing mode, so behaviour is readable and consistent across screens.

Today, when a `PriceSummary` label is non-empty per `StringUtils.isNotEmpty`, `tvText` gets the result of `androidx.core.text.b.a(label)`. That helper's name is unclear, and elsewhere a sibling `b.b` is used for the same job. Nobody reading these call sites can tell which HTML flags apply, or whether the two variants differ. I'll call `HtmlCompat.fromHtml(label, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly and add the import.

I considered keeping the helper and just renaming it, or switching to compact mode. Legacy mode probably matches what users see now, including block elements separated by blank lines. Before committing to that, I still need to check what `a` and `b` actually pass. The same swap goes into the order-status, EMI-note, milestone, observer, tooltip, wallet and account screens so they all parse alike. Empty labels stay skipped by the existing guard. A test should pin that a label with bold and `<br>` yields the expected spans and line breaks, and that plain text renders unchanged.